The browse screen test's helper for reading the listed item names looks up the items list by ID across the whole activity. That can land on the wrong list, so assertions about order and filtering are unreliable. It should read only the list in the browse screen's first page.

Right now `listedItems` calls `main.findViewById` for `R.id.rvListItems` and keeps only the texts ending in " bag" or " box". The browse screen probably hosts its list inside a pager. If more than one page inflates a layout with that same ID, an activity-wide lookup returns whichever view comes first in the hierarchy. That may not be the page under test, so order and filter checks can end up asserting against the wrong list.

Instead I'll find the single `BrowseNavigator` among the activity's `supportFragmentManager.fragments`. From it I'll take `viewPagerAdapter.getFragment(0)` and search only that fragment's `requireView()` for the list. Using `single()` makes the test fail loudly if the navigator is missing or duplicated, rather than matching silently. `requireView()` also fails clearly if the page has not created its view yet.

The cast to `FragmentActivity` assumes the main activity is one, which is probably true. The filtering on shown texts stays as it is.